After the app restarts and the login screen jumps straight to the main screen with the saved default gateway, the gateway's security password is lost. The user id and gateway id come back, but the security password stays empty, so later gateway operations that need it lack it. The password should survive a restart along with the other saved gateway details, as it does during the session where it was entered.

In `initGateway` I take the current gateway from `CustomApplication.getGatewayBean()`. If there is none, I rebuild it from the saved prefs: id, online state, role and account. I then set `Constants.GATEWAY_ID` and `Constants.GATEWAYACCOUNT` and write those same fields back as the default gateway. The security password is never written or read there. So in a fresh process, where the bean is rebuilt from prefs, `Constants.SECURITYPWD` is never filled. The fix belongs in this method, because it is already the one place where the default gateway is saved and restored.

I add the security password as one more saved field. Once the bean exists, whether it came from the list or from prefs, I copy the stored password into it only if the bean's value is null, defaulting to an empty string. Then I set `Constants.SECURITYPWD` from the bean and save it with the other fields. Checking for null, not empty, keeps a value the bean really carries. One point still needs a look: a bean that arrives from a different gateway with no password would pick up the previously saved one. The comment should say the password is saved too. A test should enter with a password set, clear `Constants.SECURITYPWD`, the ids and the application bean, and relaunch. It should then assert that the main screen opens and that `SECURITYPWD` equals `MD5Util.MD5` of the password. That expectation suggests the bean holds the hashed form.